In the bedtime save handler, the local that holds the next alarm time is named `computeNextTrigger`, the same as the method that fills it. That makes it hard to tell the value from the call. The trigger is formatted and then stored as the bedtime millis, so a clear name matters. The variable should say what it holds, with behaviour unchanged, to match the naming cleanup in the other timer and dialog classes.

In BedTimeSaveListener's click handler, I compute the next trigger with AlarmUtil.computeNextTrigger. It gets the context, an empty list, and the hour and minute parsed from the text fields. The result goes into a long named `computeNextTrigger`. The same value is passed to AlarmHelper.formatDateTime and then to PrefsHelper.setBedTimeMillis. That write happens after the status, hour and minute prefs and before updateTimeDisplay reads the stored millis. Because the local shares its name with the method, a reader can mistake the later uses for fresh calls.

I'll rename it to `nextTriggerMillis`, which also says it is a millisecond timestamp. That fits what setBedTimeMillis expects. The rename is purely local, so nothing outside this method needs to change. The order of the pref writes, updateTimeDisplay and the scheduling stays exactly as it is. Other classes are getting the same kind of cleanup, such as `timer2` becoming `editedTimer` and `list2` becoming `timers`, and those are separate files. A test that saves a bedtime should check that the stored bedtime millis equal what computeNextTrigger returns for the entered hour and minute, and that the status, hour and minute prefs are written as before.